The dependency wiring still takes and stores the project's own Provider2 interface. Any standard javax.inject.Provider has to be adapted before it can be passed in. PresenterProvider's fields, its constructor and its ofPair, ofFirst and ofSecond factories should take javax.inject.Provider directly, matching the other factories, so that standard DI providers plug in without glue code.

PresenterProvider stores two Provider2 references, param1 and param2. get() builds an object from them, chosen by variant: 2 for ofPair, 1 for ofFirst and 4 for ofSecond, with CommonProviders.defaultProvider filling the missing slot. The other factories, such as SwitchingFactory, ValueHolder, ProviderFactory4 and AdLoaderFactory, are moving to javax.inject.Provider at the same time. This class has to follow, or callers holding javax providers cannot build it. I am changing the type rather than adding overloads or an adapter, because keeping both types would split the graph and leave two ways to construct the same thing. The variant numbers and what get() builds for each stay as they are.

CommonProviders.defaultProvider is passed as an argument, so it now has to be assignable to javax.inject.Provider. That probably means its declaration changes too, and I still need to check it. Any remaining Provider2 callers of these factories also need checking. The class still implements Provider3, which I leave alone. A test should build each factory and assert that get() returns the expected type for variants 1, 2 and 4, using the default provider where it fills in.